The private-photo request limit dialog takes its continue action as an opaque type with an unclear name, even though it only stores it as a Runnable. Callers have to depend on that odd type, and readers cannot tell what to pass in. The constructor should accept any plain Runnable.

Today LimitRequestPrivatePhotoDialog's constructor takes a `d_2` from androidx.activity and assigns it straight to the public `continueAction` field, which is already declared as Runnable. So the dialog only ever needs a Runnable, and the narrower parameter type just forces callers to go through that unclear class. I widen the parameter to Runnable and drop the `d_2` import. This matches what is happening elsewhere: the gallery adapter's tap callback and other actions are becoming ordinary Runnables instead of special wrapper types.

Existing callers that pass a `d_2` probably still compile, as long as that type is a Runnable, since the old assignment to the field already needed that. I still need to check each call site, and any place that reads `continueAction`. Nothing about the dialog's layout, style or the continue button changes. A test should confirm that a plain Runnable, including a lambda, can be passed in and is the same instance stored in `continueAction`.